The account action use cases still depend on the old MeRepository and on passcode repository methods that are being replaced. PhoneActionUseCase must move to the new me repository and the current passcode API, so that OTP verification and phone-number confirmation go through the new data layer and the module builds against it.

PhoneActionUseCase picks a call for each step. PriteLor calls passcodeRepository.validateOtpCode with the phone number and code. ChangePhoneNumber calls meRepository.updatePhoneNumber and maps the result to Unit. The sibling ActionFlowImpl and SubmitActionUseCase are moving to MeRepository2 and to the renamed passcode methods, so this class has to follow. Otherwise it points at APIs that are going away. I import MeRepository2 under the alias MeRepository, so the constructor parameter and its wiring keep their current shape.

PriteLor becomes passcodeRepository.verifyOtp with the same arguments. For ChangePhoneNumber, the new repository apparently has no updatePhoneNumber, so I call remoteDataSource.confirmPhoneNumber(code, childId) and keep the mapData(ToUnitMapper.INSTANCE) step. I still need to check that confirmPhoneNumber returns a ResponseWrapper whose data type ToUnitMapper accepts, possibly a nullable one, the way BooleanToUnitMapper had to widen to Boolean?. A test should check that each step calls the expected repository method with the phone number, code and childId, and that the call returns Unit.